Daily and long-running quests behave the wrong way around. They are meant to be held back while the step-by-step tutorial runs and to advance in normal play. Today they appear to advance only during the tutorial and stay frozen once it is finished. The stat hooks also have misleading names: "death" drives the king-kong jump quest, "milestone" counts enemy kills, and "pickup" counts smashes. That makes it easy to wire game events to the wrong quest. The play counter should also be bumped where a run or level starts. Fix this so quests track what players actually do.

Every quest hook in StatsManager goes through tryAdvance. Its first line returns false when GameFlags.getInstance().isDisabled(). GameFlags is the tutorial entity: reset() sets enabled to the negation of isTutorialComplete(). So it is enabled while the tutorial is still pending and off once the tutorial is done. Guarding on isDisabled therefore probably blocks quest progress in exactly the state where players should earn it, and lets the tutorial's scripted jumps and rages count. The doc comment repeats the same inverted wording. I'm flipping the guard to isEnabled and correcting the comment to match. The rest of tryAdvance stays as it is: the daily objective advances first, a quest that is today's objective returns false, and the result comes from addProgress.

The second problem is naming. onDoubleJump breaks the record* pattern. recordEnrage feeds FlyInRageQuest, but the event is really a rage starting. recordDeath advances JumpKingKongQuest, yet it fires when the runner lands on the ground attacker. recordWalkOnWater is a water touch. recordMilestone advances KillEnemiesQuest. recordPickup advances SmashObstaclesQuest. I considered leaving the names and only adding comments, but the names are what call sites read. A caller reporting a death into the king-kong quest is exactly the kind of miswiring I want to prevent. So the names become recordDoubleJump, recordBoost, recordMilestone (the king-kong landing), recordSplash, recordEnemyHit and recordSmash, each with a one-line comment saying what event it means.

The awkward part is that the name recordMilestone survives but moves to a different quest. Any existing caller of the old recordMilestone (enemy kill) would silently compile against the king-kong hook. So I have to go through every call site by hand rather than trust the compiler. Old recordMilestone callers move to recordEnemyHit, old recordDeath callers move to recordMilestone, and the other renames are mechanical. The game code that detects these events still needs a look to confirm each caller reports what the new name says. That matters most for whatever currently calls recordDeath on an actual death, if anything does.

In the quest-set reset path and in onLevelStart, GameSettings.addPoints is used with 1 and 5. What these counts feed is a play counter, so the calls should go to addToPlayCount with the same amounts. I keep both amounts unchanged and keep the null check in onLevelStart. The GameSettings side needs that method in place. The other callers being renamed alongside (setGplusConnected, getRewardLevel) suggest GameSettings accessors are getting descriptive names generally.

Tests should pin down four things. With the tutorial incomplete, so GameFlags enabled, each record* call leaves its quest untouched. With the tutorial complete, each call advances exactly its own quest type: recordMilestone advances JumpKingKongQuest and recordEnemyHit advances KillEnemiesQuest, not the reverse. A quest that is also today's objective still isn't completed twice. onLevelStart adds 5 to the play count, and a quest-set reset adds 1.